The sign-in activity (and several sibling screens) compare dialog results to bare -1 and -2 and pass a raw 0 as the toast duration. Readers must know Android's values to follow the code. Make these spots use the framework's named constants, with no change in behaviour, so the intent is clear when reading the code.

In AudioBook_SiginActivity, onErrorResult shows a toast with duration 0 and then calls finish(). onButtonClicked, for requestCode 9999, calls cancelDownload() when resultCode is -1 and goes to HomeActivity when it is -2. Other request codes and results are ignored. Those numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 is Toast.LENGTH_SHORT. Only the nearby comment explains them, and the comment itself talks in raw numbers. I'll swap in the named constants, import android.content.DialogInterface, and rewrite the comment in terms of the positive and negative buttons. The comparisons keep the same values, so nothing the user sees changes. I could instead add local constants for -1 and -2, but that would duplicate the framework values and could drift away from them.

The same cleanup applies to AudioBookActivity, OpenFilePicker and a couple of adapters that use bare layout and visibility ints, so I'm doing them together. There is no logic to test. A quick check that a positive click on the 9999 dialog still cancels the download and a negative click still goes home is enough.